Each ad request replaces the app's process-wide default cookie handler with a new one. Any cookies the host app was holding in its own handler are dropped. Separately, close() locks on a boxed Boolean field that is reassigned, so the lock it takes is not stable. Ad requests should leave an app-installed cookie handler alone, and close() should synchronize reliably.

Right now the background work sets running to true and then calls CookieHandler.setDefault with a fresh CookieManager on every request. That silently discards whatever handler the host app installed, along with its cookies, and it does so each time an ad is requested. The fix I want is to install a CookieManager only when CookieHandler.getDefault() returns null. The SDK still gets a default handler when nobody has set one, but an existing handler is never touched. I'll leave the SDK's own cookie store and HTTP context setup, which come from RFMPvtUtils, as they are.

The running field is a Boolean, and close() does synchronized(running). Every assignment autoboxes to Boolean.TRUE or Boolean.FALSE, so the monitor changes whenever the value flips and is also a JVM-wide shared object. I'll make the field a primitive boolean and lock on this instead. Any other place that reads running or synchronizes on it probably needs a look, so that it uses the same monitor.

A test should check two things. First, a handler set by the app before a request is still the default afterwards. Second, when no handler is set, one gets installed.